Unsigned members lose bits when they are decoded. With sign = 0, a 2-, 4- or 8-byte value read into a float or double keeps only its lowest byte. A 4-byte little-endian value is still sign-extended. A 4-byte value stored in an int keeps only three bytes. So 0x01000005 comes back as 5, and a 32-bit value above 2^31 turns negative or collapses.

Encoding has a separate fault: a getter that returns fewer bytes than its fixed size fails instead of being placed in its slot.

Unsigned values should keep every bit they were given. A short value should fill its slot correctly in both byte orders.

The float and double decode paths each read 1, 2, 4 or 8 bytes into a primitive and then apply an unsigned mask when sign is off. In both paths every branch masks with 0xff, or 0xffL for the long branch. The 2-, 4- and 8-byte branches therefore drop everything above the low byte. A 12-bit field such as 0x53C decodes as 0x3C instead of 1340. These masks need to match the width that was read: 0xffff for the short, 0xffffffffL for the int so the result widens to a positive long, and an all-ones long mask for the 8-byte case, which keeps all 64 bits instead of truncating them.

The little-endian 4-byte readers have a quieter version of the same mistake. They mask with 0xffffffff. That literal is an int equal to -1, so the "unsigned" result is identical to the signed one and anything at or above 2^31 stays negative. Adding the L suffix is the fix, because it promotes the int and gives the zero-extended value.

The conversion helper that adapts a decoded number to the member's type masks Integer data with 0xFFFFFF, which is only three bytes. That is why bytes 01 00 00 05 end up as 5 in an int member. The mask should cover all four bytes. For a Long target it must be the long literal 0xFFFFFFFFl, so the widening zero-extends instead of sign-extending. The explicit (long) cast then becomes unnecessary. The Long branch also gets a full-width mask instead of 0xFFFFFFl. I am fixing the comments over each branch at the same time so they state the real width.

On the encode side, fixed-size slots copy si.size() bytes starting at data.length - len. When a getter returns fewer bytes than the slot, for example a String "hi" in a 6-byte slot, that source index is negative and arraycopy fails. I could pad the data array first, but clamping is simpler: len becomes Math.min(si.size(), data.length). For big-endian, the copy lands at si.offset() + si.size() - len so the value is right-aligned like a number. For little-endian it starts at si.offset(). After the copy, len is reset to si.size() so that bytes_len still grows to cover the whole slot, and the untouched bytes stay zero. When size is -1, the old behaviour of using the data length and the plain offset stays the same.

I still need to check whether other decode paths, such as the integer ones near the little-endian readers, have similar masks. I also need to confirm whether the big-endian integer readers were already right, since only these spots are clearly wrong.

Tests should pin all of this down. One case decodes an unsigned class where the same four bytes are read as both long and double, giving 1700000000, and an int at offset 4 decodes to 16777221. A bit-unit class should show a 12-bit float of 1340 and a 32-bit double of 2772172816, which is above 2^31. For encode, a getter returning "hi" into a 6-byte slot after a 1-byte field should produce 3,0,0,0,0,'h','i' big-endian and 3,'h','i',0,0,0,0 little-endian.